Pro escalation alerts have no notification channel of their own, so the user cannot give them separate settings. They also cannot be allowed to ring through Do Not Disturb, and the app has no way to tell whether they will reach the user at all. We want a dedicated high-priority channel for Pro escalations that can bypass DND. The app should also be able to check whether that bypass is on, and record whether Pro pushes can reach the user. Then the tip card that nudges users about DND and disabled pushes can make a correct decision.

Today NotificationUtils can only report whether notifications are enabled for the whole app, or whether a given channel's importance is above IMPORTANCE_NONE. Nothing creates a Pro escalation channel, and nothing asks the system whether a channel may bypass DND. The Pro DND tip card evaluator already calls isOverrideDNDEnabledForChannel for NOTION_PRO_ESCALATION, so INotificationUtils needs that method plus a creator and a logging hook.

I'll build an Android NotificationChannel using the NOTION_PRO_ESCALATION channelId. It gets IMPORTANCE_HIGH, a name and description from new string resources, and setBypassDnd(true). Calling createNotificationChannel again with the same id only updates the name and description and leaves user-changed settings alone. So this method can safely run repeatedly, which fits the "creates (or renames)" contract. For the DND check I read canBypassDnd from the registered channel and return false when the channel doesn't exist yet. I do this rather than trust our own setBypassDnd call, because the user can change it afterwards. The models' NotificationChannel clashes with the Android class, so I fully qualify our enum. The push property is pro_push_all_on only when both the app and the Pro channel are enabled, and app_push_off otherwise. For now it is just logged with Timber; whether it should also go to analytics still needs a look. Tests should pin down the missing-channel false, that the DND check follows canBypassDnd, and both branches of the property.